The body search screen's keyPressed compares the key code against bare numbers, 257 and 335, to detect Enter and keypad Enter. A reader can't tell what those mean. The check should name the keys it means, so the code reads clearly and matches the wider cleanup of magic numbers.

In ContinuumBodySearchScreen.keyPressed, pressing Enter or keypad Enter picks the first entry in shown, if there is one, and returns true either way. The check is written as key == 257 || key == 335. Those are GLFW's codes for Enter and keypad Enter, but nothing in the code says so. I'll swap in GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER and add the org.lwjgl.glfw.GLFW import. The game's input already runs through GLFW, so this names the existing values rather than adding a new dependency. I'm not adding local constants, because the library's names are the most obvious ones a reader could have.

Behaviour should not change. The constants should resolve to the same two codes, and the branch, the empty-list guard and the return stay as they are. This fits the other magic-number replacements elsewhere, such as tier numbers and the star chart limits. A quick manual check would pin it down: Enter and keypad Enter should still pick the top result, and nothing should happen beyond returning true when the list is empty.